Callers of the shared networking, JSON and activity-result helpers have to use one-letter method names, so the purchase cost adjustment detail screen and its neighbours are hard to read. One name, `a` on the JSON helper, means both "parse the `data` field of a response" and "serialize an object". Code that reads a result event calls `a()` and `b()` with no hint of which is the key and which is the payload. The helpers are getting descriptive method names, and every caller must use them. The screen has to behave exactly as it does today.

Today this activity talks to the helpers only through opaque names. `serviceUtils.a(requstModel, handler)` sends each request: loading details, saving the bill, saving the detail list and deleting. `jsonUtils.a("data", responseBody, Type.class)` pulls typed data out of responses. The one-argument `jsonUtils.a(obj)` turns `costAdjustVo` and `costAdjustDetailVoList` into request parameters. In `doResultReturnEvent`, `mActivityResultEvent.a()` gives the key being dispatched on and `b()` gives the list of result objects. Nothing is broken at runtime. The problem is that a reader has to remember what each letter means. On `jsonUtils`, the same letter covers two opposite operations that differ only by argument count.

The helper classes are moving to descriptive names: `request` for sending, `fromJSON` for keyed parsing, `toJsonString` for serializing, and `getKey`/`getResults` on `ActivityResultEvent`. Once that happens, every call site using the old names stops compiling, so this file and its siblings have to move together. The sibling screens also need the same renames: the multi-select goods screen, the cost adjust list and the confirm-goods list. A compatibility layer that keeps the old letters beside the new names would avoid touching callers. It would also leave both vocabularies in use and the confusion in place, so I'm switching each call over directly.

The one place I must be careful is the overloaded `jsonUtils.a`. I go by arity. The three-argument form with `"data"` and a class becomes `fromJSON`, as in the `CostAdjustVo` and `BaseVo` reads. The single-argument form used inside `SafeUtils.safelyMapPut` becomes `toJsonString`, as for `cost_adjust` and `cost_adjust_details_list`. Mixing them up would still type-check in places, because both deal with strings, so I check each one by hand. For the result event, `a()` maps to `getKey()` in all three branch conditions. Every `b()` maps to `getResults()`, including the element-0 `TDFBind` cast and both element-1 `BaseVo` reads.

I'm leaving alone anything whose helper isn't being renamed now. `TDFDialogUtils.a` and `SupplyRender.g`/`h` in the sibling screens keep their names. The comments referring to `ActionConstants.b` and `ActionConstants.c` describe constants that aren't part of this rename, so they stay. Everything else stays as it is. The request keys ("get_cost_adjust_details_list", "save_cost_adjust", "save_cost_adjust_detail_list", "delete_cost_adjust") and version "v2" don't change, nor does the collapsing of the three save variants into "save". The same goes for setting `saved = true` before `saveDetails`, and for updating `lastVer` from the optional second result.

I should still grep the rest of the project for remaining calls to the old letters on these three types. There are probably more screens beyond the ones I've touched, and the build will point them out. It's also worth checking whether anything reaches these methods by reflection or string name. That seems unlikely, but it would not fail at compile time.

Because the change is a rename, the build is the main check. A test should still pin the parts where a wrong mapping could slip through at runtime. Dispatching on "SUPPLY_GOODS_SELECT_BATCH" should read the edited list from result 0 and apply `lastVer` from result 1 only when it is present. "DEFAULT_RETURN" should set `saved` and reload, and "SUPPLY_GOODS_SAVE_REFRESH" should only reload. A save response should parse `data` into a `BaseVo`. The outgoing `cost_adjust` parameter should be a JSON string of the current `CostAdjustVo`, not a parsed object.